The ask-a-doctor tests carry their own private helper for finding the fragment currently on screen in the signed-in home. The home and talk-to-doctor tests have near-identical copies, and the talk-to-doctor tests need it and similar helpers again for a new image-upload test. The aim is one shared helper, so all the tests find shown fragments the same way and don't drift apart.

Right now AskADoctorTest has a private static generic shown(HomeActivity, Class) that walks AppDriver.shownFragments(home) and returns the first fragment of that type whose view is not null, or null. It uses an unchecked cast, so it carries @SuppressWarnings. HomeTest has the same loop using type.cast, plus its own choose for the navigation drawer. The talk-to-doctor tests are growing, with a picked-image upload test, and would otherwise need yet another copy. So I'm relying on one shown in testsupport.SignedInHome, next to until, which is already static-imported here.

In this file I add the static import, drop the local helper and the androidx Fragment import that only it used, and tidy a stray blank gap. The call sites keep the same name and argument order, so they stay untouched. What needs care is that the shared version behaves like the old one: same type filter, non-null view required, null when nothing matches, so existing assertions in AskADoctorTest keep their meaning. The tests already in this file are the check. No new test is needed for a pure move.